Several fields and methods on the curve and element classes carry misleading names. The field that holds the number of children is called fillMode, even though it has nothing to do with filling. That makes code like the macro expansion hard to follow. The wanted outcome is names that say what each member means.

In MacroDef, while expanding a macro, the code reads el.fillMode into gfillMode. When that is positive, it inserts duplicate sides taken from children[(i3+ex) % fillMode] ahead of the element. The field really counts the children the element holds. Ray sets it to 1, Segment to 2 and ConicCurve to 5, and the Ray and ConicCurve constructors size children from it. So it is a child count, and reading it as a fill mode invites mistakes.

The field becomes childCount, and the read here and the comment that explains the modulo should follow it. The comment's example, with four children, ex 2 and duplicate 2 giving sides 2 then 3, keeps its arithmetic. The local gfillMode keeps its name, and the loop logic stays as it is. Every other reader of the old field has to move in step, or the build breaks. The related renames go at the same time: visible to movable, dashed to shown, selected to pinned, index to styleIndex, owner to labelHandle, setSize to drag, and isHit to placePoint. Behaviour should not change. A test of a macro that duplicates the sides of a polygon should produce the same element order as before.